The settings helper in the instrument test is messier than the rest of the file. It spells out the checkbox type by its full package path, drains the main looper differently from other code, and has a stray blank line. It should read consistently so it is easier to maintain.

Today the helper that opens the settings dialog picks a mode radio button and sets the bilahmode box through a cast to android.widget.CheckBox, written out in full. It then clicks submit and flushes pending work with shadowOf(Looper.getMainLooper()).idle() before returning the RiverFragment found in content_frame. Both forms work. They are just out of step with the imports at the top and with the shorter idle() call. I expect idle() already exists as a helper or static import in this class, though I still need to check which it is.

I'll import CheckBox next to the other widget imports and use the short cast. I'll replace the explicit main-looper call with idle(), and drop the extra blank line after the main field. This must not change behaviour: idle() should still drain the main looper before the fragment lookup. If it drains some other queue, the fragment lookup could see stale state. The existing tests that go through this helper are the check, and they should pass unchanged. I'll also see whether the Looper import is still used elsewhere in the file.